The mortgage tests only cover opening the mortgage screen from a listing's detail and reaching the loan application's city picker. Two user-facing behaviours have no tests. Typing an interest rate into the mortgage form should update the monthly payment, and a rate above the highest one the slider offers should be held at that maximum. Sending the loan application should refuse an empty message with the "description required" error, and should show the "email sent" confirmation once the form is complete. Closing that confirmation should close the screen. Both flows handle money and a real request, so regressions matter.

The existing test class opens a listing from the API fixture, moves from its detail screen to MortgageActivity through the helper openFromTheDetail, and then checks that the loan application's "change city" action shows the AddSelectCityBottomSheetFragment. Nothing checks what the calculator computes, and nothing checks that the application form validates and submits. I want two more tests in the same class that reuse the same route into the screens, so they cover the flow a user actually takes.

For the calculator, I use listing 5002, which I expect to give a price of 6,514,000. With 20% down over 30 years, 9% should come out at 41,930 in tv_monthly_value. The form probably recomputes when the user confirms the entry, not on every keystroke, so the helper I write focuses et_interest_rate through Tap.shown, sets the text, and fires onEditorAction with IME_ACTION_DONE. That is what a user does when they press done on the keyboard. Calling setText by itself might pass or fail depending on whether a TextWatcher or the editor action drives the update, so I imitate the real key press. The edge case worth pinning down is a rate beyond the slider's range. Typing 20 should be held at the bar's highest rate, and the expected 65,893 matches 15%. That number comes from the comment in the test and I still need to confirm it against the sb_interest_rate maximum.

For the loan form, the test reaches ApplyForLoanActivity the same way the existing test does. It taps the last child of the slider's parent group, which is the form's worded submit button, then builds the activity from the next started intent. I use apply.binding (ActivityApplyForLoanBinding) to reach the fields directly, which means the binding has to be reachable from the test package. I still need to check its visibility. The phone field sets up its country asynchronously, so I wait until its EditText has a hint before typing. Otherwise the number might be typed before the field is ready and be rejected or reformatted.

The first submit fills name, email, phone and CNIC but leaves the message empty. That should set STR_DESCRIPTION_REQUIRED on inputMessage and show no dialog, and asserting that ShadowDialog.getLatestDialog() is null pins down that nothing was sent. This relies on no earlier dialog in the same test. Robolectric resets shadows between tests, so that should hold. After the message is filled in, the second submit should lead to a showing dialog. Sending probably goes through a network call or a mock server, so I wait up to 10 seconds with TestThreads.await rather than checking right away.

The dialog's tv_message and btn_ok come from com.ixrotor.main.R, not the browselisting module. This suggests the shared message dialog layout lives in the app module, and I should verify those ids resolve. The text should equal STR_YOUR_EMAIL_HAS_BEEN_SENT_SUCCESSFULLY. Tapping OK should finish the activity, which I check with isFinishing.

The test file needs new imports: EditorInfo, EditText, ShadowDialog, assertNull and assertTrue, along with the binding class. No production code changes are planned, so the tests should pass against current behaviour. If one fails, it shows a real gap, most likely in the clamping or in how the editor action is handled, and not a problem with the test.